The timeline's pinch-to-zoom listener has fallen out of step with the code around it. The gesture callback it implements now uses different method names, and the clips row exposes its listener and thumbnail-parameter update differently. As a result the listener no longer builds, and pinching the timeline cannot rescale it. The listener should work against the current interfaces and keep its existing behaviour.

TimelineScaleListener implements ScaleCallback. Today it overrides onScaleStart() and onScaleChanged(float). The scale callback probably now follows the naming of Android's ScaleGestureDetector, onScaleBegin and onScale, so both overrides need the new names. Their bodies stay the same: begin still sets SCALE drag mode, and the case 0 scale branch still ignores factor changes of 0.005 or less. In the default branch of the end handling, the code reads the clips row's public callback field, typed as TimelineVideoListener. That field is going away. The row now hands out its listener through getActionCallback() as the marker type timeline.TimelineCallback, which the container sets to a TimelineZoomListener that callers cast to. I use the fully qualified name instead of an import, and I drop the TimelineVideoListener import.

The thumbnail update on TimelineActionCallback is now setListener(thumbParams_) rather than updateThumbParams. I should still check that the cast from the callback to TimelineActionCallback in the unchanged lines holds with the new type. The early returns when the callback or timelineActionCallback is null stay as they are.

A test should pin three things. A completed pinch in the default kind passes the thumb params through the row's callback. A null callback is a no-op. Begin and scale events reach this listener under the new method names.